The app-rating prompt counts a contact-form submission only when the enquiry goes through the web-view form on the detail page. Sending an enquiry through the native contact flow, which ends in the success snackbar, is not counted. Every successful enquiry should count, so users who use the native flow are also asked for a rating.

In DetailActivity, sentNative(WebView) resets the web view's history and then builds an AppRater with an AppRaterAlertDialogManager and PreferencesHelper.getInstance(), and calls didSubmitContactForm with tracking info. The ContactAdvertiserResult observer handles ShowContactSent by showing only enquirySuccessSnackbar. Native enquiries therefore never reach the rater. I'll move the rater code out of sentNative into a private helper, didSubmitContactForm(). sentNative keeps its history handling and then calls the helper. The ShowContactSent case calls the helper right after showing the snackbar. That gives one place for the detail page's tracking info, and the web-view path behaves as before.

The same gap exists wherever ContactAdvertiserView is used. FavoritesFragment, LocationMapFragment and ResultActivity each need the same call, each with its own TrackingSourceInfo. A test should check that ShowContactSent makes exactly one rater call on the detail page. It should also check that the web-view path still makes one call and is not doubled.